The per-row homogeneity for the third dimension (dimension 2) of an individual comes out wrong. The neighbourhood of each cell is not read from that dimension's rows, and the mistake is silent, so swap decisions based on this score are misled. A dimension-2 row should score exactly what the same row would score as a dimension-1 row of the transposed cube. Copying an individual also loses the modality labels of its three dimensions, so copies display or export without their row names. A copy should keep them, just as it already keeps its homogeneity.

In the homogeneity-by-row computation, the dimension-2 branch loops over the selected rows through tabIndicesI[i], with j and k as the other two coordinates. For each cell it gathers up to 26 neighbours into voisinageA. Each access sits in its own try/catch, so out-of-range neighbours are just skipped. If the centre cell is non-zero, the branch adds similariteVoisinage of that cell to IHB. In every case it adds the neighbour count to IHBmax.

The bug is the index order. The branch reads genes[k][tabIndicesI[i]][j], which puts the row index in the middle slot. That is where a dimension-1 row lives, not a dimension-2 row. For dimension 2 the row index has to go in the last slot, with j in the first slot and k in the second, so the centre cell becomes genes[j][k][tabIndicesI[i]]. The same reordering applies to all 26 neighbour accesses and to the centre-cell test and similarity call. Because every access is wrapped in a catch, the wrong order never throws. On a non-cubic individual it quietly drops or misreads neighbours, so the score looks plausible but is wrong. That is how it can go unnoticed.

I am keeping the structure as it is: one try per neighbour, in the same order, with only the subscripts permuted. I could rewrite the branch as a loop over offsets, or route it through the dimension-1 code on a transposed view. Either would touch far more than the bug needs and could change how IHBmax counts edge cells. The explicit form also matches the other branches, so each access is easy to compare against them. I do need to check that the loop bounds fit the new roles. k is bounded by dimensions[dim3] and now indexes the second slot, and j must range over the first slot. If either bound refers to the wrong axis, the catch blocks would hide that too.

Some edge cases stay as they are. Border cells still get fewer neighbours because out-of-range accesses are skipped. A zero centre cell still adds its neighbour count to IHBmax but nothing to IHB. I am not changing either rule, only which cells count as neighbours.

The copy method is a separate, smaller gap. It rebuilds the genes and restores the homogeneity, but it leaves out the three modality label sets. Anything that later shows a copied individual, such as the best individual of a generation, loses its row names. The fix is to pass modalitesDim1, modalitesDim2 and modalitesDim3 to the copy's label setter, right after the homogeneity is set. That setter probably already exists, since other code fills the labels. I should confirm whether it stores the arrays by reference or copies them. Later row swaps on the copy probably reorder its labels, so shared arrays would leak changes back into the original.

The test should compare two individuals. One is 2×3×4, filled with some non-uniform pattern. The other is its 2×4×3 transpose, filled with the same values so that (i, j, k) maps to (i, k, j). Scoring the dimension-2 rows of the first must match scoring the dimension-1 rows of the transpose, within a small tolerance. The dimensions must be unequal, or the wrong layout could still pass. Values should start at one so that no centre cell is skipped as empty. A check that a copy returns the same labels as its source would cover the second gap.